The sign-in location test waits out a quiet second by abusing a conditional wait whose condition is just the clock, which reads oddly and differs from how the GPS upload tests wait. I want the quiet period written as a plain pause that behaves like those tests, so both check for a duplicate upload the same way.

Right now, after the first kept point shows up, the test sets an end time one second ahead and calls DemoRouter.await with a two-second limit and a condition that only compares the clock with that end time. That works, but it hides the intent. Whether await idles the main looper while it polls still needs a look. GpsUploadTest already has a private pause helper that idles the main looper every 20 ms until the time runs out, which is exactly "wait as the app does". So I'll move that helper into DemoRouter as a public static pause, switch GpsUploadTest's calls to it, and use DemoRouter.pause(1000) here instead of the clock-only await.

While I'm here, I'll read kept() once into a local list. That way the size check and the placeDesc check look at the same snapshot, rather than two separate calls that a late upload could make disagree. The local probably needs a List import, so I'll check the imports.

The test should still pin down three things. Exactly one point is kept after the quiet second, which catches a duplicate send whose answer lands on the main thread. That point's placeDesc is 成都市锦江区. And the stored queue for VFOEF-89908 is empty.